The satellite compass shows no direction label when the heading rounds to exactly 360 degrees, although it should read north. The screen also keeps listening to device sensors after it goes into the background, which wastes battery. Both should be fixed.

The direction label comes from dividing the degree by 22.5 and casting to int, which gives a sector index. Sectors 15 and 0 map to R.string.degree_n. A rounded value of exactly 360 gives sector 16, and no branch handles it, so `direction` stays an empty string. The existing comment already admits this. The narrowest fix is to add 16 to the north condition. Normalizing the degree modulo 360 before dividing would also work, but the degree value is probably used elsewhere, and adding one case keeps the change contained. Values above 360 should not occur, though I have not checked. A test should pin that 0, 359 and 360 all yield the north string.

onPause currently only calls super, so the listener registered elsewhere keeps receiving sensor events while the activity is paused. I am adding mSensorManager.unregisterListener(this) there. I still need to confirm that registration happens in onResume, so the compass restarts when the user returns.